In the multi-face filter, the pass that frees textures of faces that left the frame also frees textures still in use: those of faces still on screen, and sets just handed to another face. Those faces then draw with disposed textures. Only textures of sets no face uses should be freed.

When faces are mapped to material sets, each index in showIdx is given lib.get(i) in ret. Afterwards the code walks lastList, which holds the previous frame's mapping, and disposes the texture of every MaterialItem in each entry. Nothing takes out faces that are still present, so their sets get disposed even though ret still points at them. A face that keeps its key, or a set passed to a different face key, ends up rendering with a dead texture.

I will remove each showIdx[i] from lastList as it is put into ret, so lastList keeps only faces that really left. That is not enough alone: a leaving face's set can still have been handed to a new face in this frame. So before disposing an entry I will check whether ret.indexOfValue finds that set and skip it if so. I expect that check to compare by reference, which suits shared list objects, but it still needs a look. A test should show that textures stay valid for a face across frames and when a set moves to a new face, and that sets no face uses are freed.